The swipe binders for our list items (the tweet header, the divider, the empty and empty-data views, pager items, programs and others) extend and override placeholderview types that they refer to only by one- or two-letter names: l, j, k and g_2. Nobody reading a binder can tell what the base class, the frame view parameter, the swipe option or the decor is. We want every binder to refer to these library types by their proper, readable names. Behaviour must not change, so swipes stay inert and views bind as before.

TweetHeaderView$SwipeViewBinder extends l<TweetHeaderView, j, k, g_2> and takes a j in bindViews, bindClick, bindLongClick and bindSwipeView. From how these are used, l is probably the swipe binder base class and j the frame view that findViewById is called on. k and g_2 fill the option and decor slots. Apart from bindViews, which fills tvtitle and tv_value and must still find tv_title because onResolved dereferences tvtitle, the callbacks I can see have empty bodies. Nothing is wrong at runtime. The problem is that the names hide what each binder is.

I'll import SwipeViewBinder, SwipeDecor and the nested SwipePlaceHolderView.FrameView and SwipePlaceHolderView.SwipeOption. Then I'll put them in place of the generic arguments and the parameter types. Adding comments next to the short names would leave the signatures just as opaque. Java has no type aliases, so the names have to change where the types are used. I'm only renaming types, so the method bodies, the layout ids and the true passed to super stay as they are.

Each @Override has to match the superclass signature exactly. So I have to change every binder in the same pass: EmptyView, EmptyDataView, DividerView, PagerItem, ProgramShowingNowView and any others still on the old names. One binder left half-converted would probably fail to compile or stop overriding. I still need to search for leftover uses of j, k, l and g_2 in the rest of the project. A clean build is the main check. A test could also inflate the tweet header binder and confirm that tvtitle and tv_value are set and that a swipe triggers nothing.